The report screen in the mine module cannot be built or used against the libraries and base classes the project now relies on. It calls adapter, keyboard, size, permission, dialog, uploader and base-activity members under unclear names that do not match anything those classes offer. So the report flow can't be checked end to end: picking a reason, typing text, adding a photo and submitting. The screen should work as before against the real APIs. Submit must stay disabled until a reason, text and a picture are all given, and a successful report confirms and closes the screen.

Right now ReportActivity talks to its collaborators through members with unclear names. On the adapters it calls OoooooO, Oooooo0 and OooooO0, and the child-click callback is an OooOO0_2 with an OooO00o method. It uses o0OO00O_2.OooO00o for dp sizes and KeyboardUtils.OooOOOO in finish. The permission chain goes through o000OO_2 and o000oOoO_2. None of these line up with the adapter library or with the permission, sizing, dialog and upload helpers the module builds against. FeedbackPhotoAdapter is moving onto BaseMultiItemQuickAdapter with addChildClickViewIds, so the activity also has to speak that adapter's API.

The fix is to call each collaborator by its real name and keep the behaviour the same. On the adapters that means setOnItemClickListener, setOnItemChildClickListener with an OnItemChildClickListener, setList, adapter.data and picture.itemType. It also means SizeUtils.dp2px(22F) for the grid spacing and KeyboardUtils.hideSoftInput(window) in finish. For permissions it becomes PermissionUtils.with(...).permission(...).request(...), with a PermissionResultListener whose onGranted and onDenied keep the same branches, and PermissionUtils.startPermissionActivity after a permanent denial. PermissionDialogHelper.showPermissionDialog is the entry point, and CommonDialog replaces CommonCenterDialog for the delete confirmation. PictureSelectorEngineImpl supplies the image engine. On the base side, the system-UI hook becomes onStatusBarChanged and the title bar is titleBarLayout. Loading uses showLoadingMessage and dismissLoading, and OssUploader's method and failure callback become uploadFile and onFailure. I could wrap the odd members in local helpers instead, but that would only hide the mismatch. Calling the real API directly lets the compiler check each call.

A few details need care. Since the label now follows the lambda's function, the early return in the reason click handler has to become return@setOnItemClickListener. The permission array is probably an Array<String>, so it goes into permission(*permissions) as varargs. I still need to confirm its type. The layout manager was built with mContext, and I'll pass this@ReportActivity so it doesn't depend on a base-class field. The assignment backVisible = true probably no longer has a matching property on the base activity. I'll drop it, but I need to check that the back arrow still shows by default.

The behaviour I want to keep is this. Only the add tile, item type 1, opens the picker. Delete still asks for confirmation, and it removes the position captured when the delete icon was tapped. Upload type 2 is the only one recorded as a report picture, and the add tile comes back while fewer than 3 local paths exist. Both the success and failure callbacks must dismiss the loading indicator, or a failed upload leaves it stuck. The adapter refresh after an upload stays posted to the UI thread.

Other code has to move with this. The generated binding now names the text field etReportContent rather than editText, so wherever this activity reads the report text it must use the new name. That use is probably in updateSubmitState or the submit handler. ReportReason becomes a bean with title and selected, which the reason adapter and createReportReasons rely on. I also need to confirm that CommonDialog still exposes ButtonClickListener with onSubmit and accepts the same bundle keys.

A test should open the screen through MineRouter.toReportActivity with a target uid. It should tap a reason through the adapter's item click listener and set the text, then assert that the submit TextView is still disabled. Next it grants the storage permissions, taps the add tile, and feeds a picked LocalMedia through the selector's result callback. Submit should then be enabled. A click on it should show the 举报成功 toast and leave the activity finishing. That covers the item click listeners, the permission chain, the upload callback and the submit gating in one pass.